Picking a file from some providers can crash the file chooser when the provider's cursor lacks the display-name or size column. Selecting a file should still work in that case, with a missing name left unset and a missing size treated as unknown.

Right now the code queries the content resolver for the picked uri and, after moveToFirst, reads OpenableColumns.DISPLAY_NAME via getColumnIndex straight into getString. It then looks up OpenableColumns.SIZE and calls cursor.isNull(sizeIndex) without checking it. getColumnIndex returns -1 when a column is absent, and as the existing comment notes, isNull(-1) throws on most cursors. getString(-1) probably fails the same way. So a provider that omits either column can take the whole pick down.

The fix is to check each index before using it. If the name index is negative, I leave result[0] as it was. For size, a negative index goes through the same else path as a null value, so both mean "unknown". I prefer this to getColumnIndexOrThrow plus catching the exception, because a missing column is an expected case here, not an error. The comment should now say that a missing column reads as unknown. A test should use a cursor without SIZE or DISPLAY_NAME columns and confirm there is no exception and that size falls through to the unknown branch.